The venue details page shows a venue's group classes ("组班", the rv_zuban list) only when they come embedded inside the venue record itself. Real venue records served by the backend do not carry these nested lists. Group sessions for a venue live as their own records linked by venuesId, so on the live page the group-class section stays empty even when a venue runs sessions. The page should list the group classes that belong to the venue, taken from those separate records, so players can see and join them.

Right now the test fixture's venue JSON builds in empty nested collections, namely productVenuesSearchVos, childrenClass2ViewVos, downwindSearchForFindVo, cityTennisProductSearchVos and cityTennisActivitySearchVos. That probably mirrors how the details activity fills its lists: it reads them straight off the venue payload. The backend seed already keeps related data in separate collections, such as "children-class" keyed by venuesId and "venues-card", so the embedded fields amount to assumed structure that the real data does not supply. The rv_zuban adapter therefore depends on a field that will never hold anything.

I plan to have the details screen request the venue's product-venues records separately, filtered by venuesId, and bind that result to rv_zuban. This matches how cards are already fetched for rv_card and avoids faking nesting on the server side. I need to check which endpoint or query the activity uses for cards and follow the same pattern. I also need to check whether the other nested fields (children classes, downwind, city products and activities) are still read anywhere, and move them to lookups or drop them. Otherwise the page should cope with those fields being absent, which calls for null-safe handling instead of assuming empty arrays.

For the test, I remove the nested fields from the fixture venue so it looks like real data. I seed one product-venues record, pv1, for v1 and none for v2, then assert that rv_zuban on v1's page has exactly one item. That confirms the list comes from the linked records. The existing v2 paths should still open without crashing when no group classes exist.